The screen-launch code in the SDK facade passes bare integers such as 18, 2, 4 and 5 as the "FUNCTION_CODE" extra, and the view builders, login, register, password and menu screens match on the same bare numbers. Nobody can tell from a call site which screen it opens; the comments have to explain it. The Google Play billing reconnect check also compares against a literal -1. I want every screen code and the billing check to use names, so screens can be added or changed without breaking launches. Nothing should behave differently.

In this class each entry point builds an Intent whose Bundle carries an int under "FUNCTION_CODE". The login launch puts 18 and targets AdaContainerActivity. The switch-account path puts 2 and targets ContainerActivity, and the view builder maps 2 to MenuView. Both the contact-or-chat branches put 4 when the local message history is empty. Both showChat overloads put 5. The builder turns those ints into views, so the number is the only thing tying a caller to its screen. Today the comments do that job, for example "opens the FUNCTION_CODE 4 screen", which tells a reader nothing.

The cause is plain duplication. The same magic values appear in the facade, in ChatView, LoginView, RegisterView, ChangePasswordView, MenuView and in both create methods of YoFiViewBuilder. If one side changes, the screen silently comes up null, because unlisted codes fall to the default branch. I'll define named int constants in the existing shared Constants class, the one that already holds LOGIN_TYPE. The set is FUNC_CODE_SWITCH, MENU, BIND, CONTACT, CHAT, CHANGE_PASSWORD, CHECK_UPDATE, LOGIN, REGISTER, POP and LOGING, plus RC_SIGN_IN and FUNC_CODE_LOGING_NOTCANCEL for the result codes LoginView checks. They have to be static final compile-time ints. The builder uses them as switch case labels, so an enum or a lookup map would force that switch to be rewritten. A per-class local constant would just scatter the duplication again. One shared place fixes it.

Every value must stay exactly what it is now: login 18, register 19, change password 6, loging 21, menu 2, contact 4, chat 5, switch 1, bind 3, pop 20, check update 17. LoginView's sign-in request code stays 100 and its not-cancelled result stays 1801. MenuView and LoginView also reuse the function code as the startActivityForResult request code, 3 and 21. So the constants double as request codes, and onResult must keep comparing against the same names. I'll update the comments that cite raw numbers so they name the screen instead. That covers the contact-screen comment here and the ones in YoFiViewBuilder, MenuView, RegisterView and ChangePasswordView.

In the billing failure branch the reconnect fires when the client is not ready or the response code is -1. That literal is the billing library's SERVICE_DISCONNECTED, so I'll compare against BillingResponseCode.SERVICE_DISCONNECTED and shorten the comment to say so. The condition stays logically the same. The payment still isn't relaunched after reconnecting, and I'm not touching that here.

I still need to check that this file imports Constants and BillingResponseCode; I haven't confirmed either import is present. ChatView, LoginView, RegisterView and ChangePasswordView also need the Constants import, and YoFiViewBuilder and MenuView need it added. Other files may pass the same codes, so I'll search for putInt("FUNCTION_CODE" across the project and catch any stragglers.

A test should cover both builder switches. It should assert that each named code produces the same view class as before: SwitchView for both switch and bind, and null for codes the other container doesn't recognize. It should also check that the login, menu, contact and chat launches from the facade put the expected int values into the Bundle and target the same activity classes. Finally, LoginView's onResult should still react to request code 21 with result 1801, and to the sign-in code 100.